Jumping to a question from the answer card or after a single-choice answer currently posts an ExerciseProgress event. That event carries the question id in completedCount and the question type in totalCount. This misuse is confusing and error-prone. A jump request should say plainly which question it targets.

Right now BaseExerciseActivity's onJumpRequested subscribes to ExerciseProgress and calls jumpToQuestion with completedCount and totalCount as if they were a question id and type. The posters also write those fields: ExerciseItemAdapter when an item is tapped, and BaseChoiceExerciseView after a single-choice selection. Only comments say what the fields really hold. Any other poster of ExerciseProgress with real progress counts would be read as a jump request, which is the core hazard. I'll give jumps their own event type with selected, questionId and questionType. Renaming fields on ExerciseProgress would not work, because that would break whatever uses it for real progress.

Every subscriber has to move together, or jumps silently stop arriving. That means this activity, BaseExamRushActivity and ExerciseReportActivity. The import here swaps ExerciseProgress for the new event. I'll check whether anything else in the file still needs ExerciseProgress. I should also grep for other posters or subscribers. A test should pin down that tapping an item with selected false reaches jumpToQuestion with the item's id and type. It should also check that a single-choice selection posts selected true, which becomes 1.